The city picker screen shows its tabs, location, nearby and filter buttons and the list of the city's products, but no map at all. The app's other map screen draws each product on a Mapbox map: a circle where it starts, a line along its route, and the shown product drawn larger. The city picker should show that same map above the product list. It should follow the products as they change, centring on the first one shown. Without it, the screen cannot show where the tours are, and the headless start session has no map output to check.

Today CityPicker lays out a row of buttons: the kinds of tour as tabs, REQUEST_LOCATION, SHOW_NEARBY and ShowFilterSheet. Below the row sits a LazyColumn over state.productsBottomMapDisplay. Each ProductItemCard opens the product's page through ClickActionLambda kind 24 and navigate. The filter sheet is an AlertDialog whose OK button is ActionInvoker 13. Nothing creates a MapView, so the annotations the app knows how to draw never appear on this screen. That is the whole gap. The state and dispatcher already carry everything the map needs.

The app already has the pieces that build and drive a map in app.map2. MapViewLifecycle kind 0 creates the Mapbox view and its four annotation managers, and kind 1 releases them. MapUpdate redraws circles and polylines from the state. Product selection goes through the dispatcher. I could rewrite the drawing inside CityPicker, but that would copy logic that already works. Calling MapContent as a whole is probably not right either, because this screen wants a compact map strip stacked above the list. So I'll write a small private composable, MapBox, that wires those pieces into an AndroidView. It gets fillMaxWidth and a height of 160.dp. I call it between the button row and the LazyColumn, passing the state, dispatcher and scope that CityPicker already holds.

MapBox keeps four remembered holders: circleSelected, polylineSelected, circleUnselected and polylineUnselected. The factory, onRelease and update all share them, so the managers made on creation are the ones redrawn and later freed. The argument order differs between the factory on one side and the release and MapUpdate on the other, which share one order. I need to match each to the order its class expects, and I still have to check that in app.map2. I remember the factory and onRelease lambdas so a recomposition does not hand AndroidView new ones. The update is not remembered, because it has to capture the current state on each pass. The lambdas are cast to the function types AndroidView expects, so the composable needs the UNCHECKED_CAST suppression.

For centring, I key a LaunchedEffect on productsBottomMapDisplay and run ka.f_2(dispatcher, null). That dispatches SHOW_FIRST_NEARBY, which moves to the first product shown and asks for a redraw. Keying on the list means a tab switch, a filter apply or a nearby result recentres the map. Other recompositions leave the camera alone. With an empty list the effect still fires, and how the handler treats that case still needs a look.

The doc comment on CityPicker currently says the map holds the list. It should instead say the map comes first, holds the annotations the app draws, and is followed by the product list. Anything else in app.map2 that assumes it is only hosted by MapContent probably needs a glance too.

The start session's show step should walk the decor view for MapView instances. For each one, it should print its annotations: circles with their position, radius and data, and lines with their points, width and data. A test should pin down that every product displayed gets a circle at its start and a line along its route. The shown product should come out with the larger radius and width. After a filter or tab change, the printed annotations should follow the new products, and the first one should be the one centred on. It should also show that leaving the screen releases the managers without errors.